In ArmourTest, the helper that turns a ModelPart into a comparable string is named with a single letter, `g`. When an armour-model assertion fails, anyone reading the test has to dig into the helper to learn what is being compared. The helper should have a name that says it produces the part's shape signature, so the assertions read clearly. Test behaviour must stay exactly the same.

The helper `g(ModelPart)` builds a string from the part's three position fields, the six numbers of each cube in `f_104212_`, and then recurses into each child in `f_104213_`, wrapping each child's result in braces after its key. In effect it is a structural fingerprint of the part's geometry, and the assertion in the loop compares that fingerprint for the expected layer part (or the fallback `o`) against `parts[i]`. The name `g` hides all of this, and the long ternary inside `assertEquals` is hard to read as a result. Renaming it to `shape` describes what it returns without adding comments or restructuring the test.

I only need to rename the method, its recursive call, and the three calls in the assertion. The logic, the "0111223" index mapping and the failure message `item + "" + i` stay as they are. The helper is static and probably package-private, so I should check whether anything else in the project calls `g`. No new test is needed. The existing assertions should pass unchanged, which confirms the rename is purely cosmetic.